The cloud playback view model fails to build, or sits out of step with the rest of the project. The helper observers, listeners and flatMap functions it wires into its LiveData and Flowable chains are referenced under naming styles that probably no longer match their current declarations. Some carry verb prefixes like "Get", "Load" or "dispose", and some use a lowercase leading letter. Every reference in the model should point at the right helper with the same arguments, so the module compiles again. Playback loading, filtering, paging and event-cache deletion must behave exactly as before.

CloudPlaybackModel builds small helper objects at each of its data entry points. getCloudStorageEnable attaches an observer to a fresh StateLiveData before calling DeviceReadModel.INSTANCE.loadUploadVideo. The first-page and next-page cloud loads attach an observer's .observer to an HttpVMSubscriber's mutableLiveData. The event and composite loaders pass observer objects into loadCouldData or loadCompositeData. loadMaxThreeData recurses through its own observer. The memory filter passes a listener, and two Flowable chains over CloudPlaybackCache.cloudTimeDataMap.keys use flatMap functions: one for filtering in-memory data and one for dropping deleted event ids from the cache. All of these references use older names such as GetCloudStorageEnableObserver, LoadCouldDataFirstObserver, LoadCompositeData, FilterMemoryInsideDataFlatMap, disposeFilterMemoryInsideDataListener and disposeDelEventCacheFlatMap.

The cause is a naming mismatch, not a logic fault. The helpers now probably follow a plain noun style. Observers drop the leading verb and end in "Observer", so GetCloudStorageEnableObserver becomes CloudStorageEnableObserver, GetFullEventInfoObserver becomes FullEventInfoObserver, and LoadCouldDataFirstObserver, LoadCouldEventDataObserver, LoadMaxThreeDataObserver and LoadCouldDataObserver lose "Load". LoadCompositeData, which was missing its role suffix, becomes LoadCompositeDataObserver. The flatMap helpers are named as functions: FilterMemoryFunction and DisposeDelEventCacheFunction. The listener loses its lowercase verb and becomes FilterMemoryInsideDataListener. Since this file is the only one I am touching, I still need to confirm each new name already exists with the expected constructor shape. I mean things like CouldDataObserver taking (observer, model, owner, startTime, endTime) and DisposeDelEventCacheFunction taking the delete id list.

I keep this as a pure reference update. I could add typealiases or leave wrappers under the old names to soften the change. That would keep two vocabularies alive and hide which name is canonical, and nothing here needs backward compatibility for in-file usages. I also leave the misspelling "Could" for "Cloud" alone. It runs through method names like loadCouldData and loadCouldPlaybackInfo, and fixing it is a larger, separate rename.

I hold behaviour fixed. Every call keeps the same argument order and count, and the .observer accessor is still used where it was. The Flowable chains keep their subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) placement. The fresh-LiveData-per-call pattern and the null first-page cursor are unaffected. One wrinkle: the comment near the isAppend branch still says "in LoadCompositeData." I should probably update it to the new observer name so it does not point at a type that no longer exists.

One edge case deserves care. FilterMemoryFunction and DisposeDelEventCacheFunction have to still satisfy flatMap's function parameter types over the cache keys, producing Publishers of CloudPlaybackEntity and whatever the delete chain expects. A mismatch in their generic signatures would surface only as a compile error at these call sites. FilterMemoryInsideDataListener also has to accept (appendList, model, list, entity, listener) in that order, because the positions carry different meanings.

For verification, the primary check is that the module compiles, with no remaining references to the old names anywhere in the project. Any existing tests around cloud playback loading should still pass unchanged. If I add one, it should pin down that appending composite data and the max-three retry path still route results to the caller's observer. It should also check that deleting ids removes them from CloudPlaybackCache as before.